Two parts of the series detail screen look wrong. In Squads, tapping a team such as India opens a sheet listing its players. Each player row should show the picture with the name beside it and the role directly under the name. The section titles, such as Wicketkeepers, should be bold. In the Stats tab, the batting and bowling headers should start where the card titles start. Users see these screens often, and a misaligned layout looks broken. The layouts need fixing, and tests should keep them correct.

The series screens test already opens `SeriesDetailActivity`, moves the view pager to the third page and waits until `TeamSquadsFragment` has listeners. That proves the squads load. It says nothing about how a team's sheet or the Stats tab is laid out. The bold titles, the row arrangement and the header alignment can regress without any test failing. The fixes themselves belong in the sheet's row layout, its title styles and the Stats tab layout, and those files still need a look. Here I want tests that describe the wanted result from the user's side.

Robolectric runs real layout passes. So I can check positions directly instead of comparing screenshots, which would be brittle and need extra tooling. I factor the activity setup into a `seriesDetail()` helper. It passes a `SeriesDetailExtra` for "s1", "Border Cup T20 2026", and both new tests share it. After each `waitFor`, I idle the main looper so pending layout and RecyclerView binding finish before I read any coordinates.

For the squads sheet, I reach it the way a user does. I find the view whose text is "India" inside the squads fragment, walk up its parents to the first one with a click listener, and click it. That way the test does not depend on which view in the item owns the listener. The sheet is a `SquadTeamFragment` in the squads fragment's child fragment manager. I wait until its `wicketkeeperRv` has a child, then check the first row.

The row checks are:
- the name starts at or after the picture's right edge;
- the role has exactly the same left as the name;
- the name's top is above the picture's bottom, so it sits beside the picture and not below it;
- the role's top is at or below the name's bottom.

These use `left`, `top` and so on, which are relative to each view's parent. They are only comparable if the three views share a parent in the row layout, so I need to keep them siblings when I fix it. I check boldness through the typeface style of `wicketkeepersTitle`. That fails if the bold is faked some other way or missing.

The Stats tab is on the fourth page. `StatsTabFragment` is probably nested below another fragment, so I walk every fragment manager recursively instead of guessing the depth. The headers and the card title sit in different containers, so their `left` values cannot be compared. Instead, a small `textStart` helper takes each view's x position in the window and adds its left padding, which is where the text actually begins. The test asserts that `batting_header_tv` and `bowling_header_tv` both start at the same x as the first card's `title_tv`. Putting both into one list comparison makes a failure show both values at once.

There are limits. `textStart` ignores gravity and compound drawables. If a header were ever match_parent with centered text, it could report alignment that isn't there, so the headers should stay left-aligned. The squads test depends on the stub server returning India with at least one wicketkeeper. If that data changes, the wait fails instead of passing silently.